The hand-written query classes for the lantaZo database are still written against an older query runtime. RolesByLantaZoIdQuery extends Query2, takes a mapper that returns Any, and reaches its driver through LantaZoQueries.getDatabaseDriver. The other query classes in the package are moving to the current SQLDelight API, and this one has to move with them. It should be typed by its row type, run against the same database handle as the others, and keep its SQL, its bound parameter and its table-wide change notifications exactly as they are now.

Right now RolesByLantaZoIdQuery subclasses Query2 with an untyped mapper of type (SqlCursor) -> Any. Its execute returns SqlQuery, and it gets the driver through a static helper, LantaZoQueries.getDatabaseDriver(database). Listeners are registered on arrayOf("RoleEntity"). The sibling queries are being rewritten against app.cash.sqldelight: Query<T>, QueryResult, and a Database2 that exposes sqlDriver. Once that happens this class is out of step with them and with the runtime. It will probably not compile, because whatever calls it will pass a Database2 and expect a Query<T>.

I'll give the class an out T : Any type parameter and make the mapper (SqlCursor) -> T, passed to Query<T>. The constructor will take a Database2. execute becomes the generic <R> form that takes (SqlCursor) -> QueryResult<R> and returns QueryResult<R>, and it calls database.sqlDriver.executeQuery directly. I'll do it this way, not keep a static getDatabaseDriver accessor, because the sibling classes already go through the sqlDriver property. addListener and removeListener switch to Query.Listener and to the vararg table-name form with a named listener argument, which matches those classes.

The identifier -656150631, the SELECT text and its column order, the one bindString(0, lantaZoId), and toString stay the same. The column order matters because mappers read cursor indexes by position. The listener also stays keyed on the whole RoleEntity table, which is the behaviour the comment describes. Call sites that build this query still need a look: they have to pass a Database2 and a typed mapper. A test should check that only rows with the given lantaZoId come back, mapped correctly by column index, and that a write to RoleEntity for any lantaZoId fires the listener.